The activity that hosts the translation list and the translation list fragment both read and write the "translation_support" shared preferences through a local variable named `themePrefs`. That name is misleading. These preferences hold translation settings such as the advanced-search flag and the current language, not anything about themes. A reader can easily assume the wrong preference file is involved. The local variables should be named for what they hold, with no change at all to runtime behaviour.

In the activity, `themePrefs` appears in three places, and each time it refers to the "translation_support" file opened with `Context.MODE_PRIVATE`. When the fragment is set up, it reads "advanced_search" (default false) and passes it to `setAdvancedSearch`. When the user toggles advanced search, it gets an editor, writes "advanced_search" and calls `commit`. The static `getCurrentLanguage` reads "current_language", falling back to `Locale.getDefault().getLanguage()`, and returns an empty string if the preferences object is null. Nothing in any of these is about themes, so the name is probably left over from copied code. I'd rather not guess at its origin. The point is that it misleads.

I'm going with the neutral name `prefs`. A longer name like `translationPrefs` would also work, but `prefs` matches the existing `prefsEditor` local in the toggle handler and reads naturally next to it. I'm not pulling the file name and keys into constants or a shared helper. `TranslationListFragment` has a nearly identical static `getCurrentLanguage`, and merging the two is a worthwhile cleanup, but it goes beyond a rename. For now I'm only applying the same rename there so both copies stay consistent.

Every change is to a method-local variable, so no callers, fields or signatures are affected. The preference file name, keys, defaults, null checks and the use of `commit` all stay as they are. I'll check that no other local in these scopes is already named `prefs`. A compile is the main check. If there's a test, it should confirm that `getCurrentLanguage` still returns the stored "current_language" value, and falls back to the default locale's language when nothing is stored.